Visibility checks and calls across the app use bare integers such as 8 and 0 instead of the named Android view constants. A reader has to recall what each number means. The code should read the named values directly, with behavior unchanged.

In KeylineLayoutHelper the baseline equality is added when getBaselineDistance() is positive or when getVisibility() returns 8. That 8 is View.GONE, but only the nearby comment explains it. Elsewhere, setVisibility(0), setVisibility(4) and setVisibility(8) appear in several helpers and runnables. The numbers are correct, just opaque. I want the condition to name View.GONE, which needs an import of android.view.View in this file. The other files get the same treatment with View.VISIBLE, View.INVISIBLE and View.GONE. Replacing the integers with the framework's own constants is better than adding local constants, because any Android reader recognises them.

This is a pure readability change. The compiled values are identical, so the layout constraints and visibility transitions should behave exactly as they do now. One thing I am leaving alone is the comment above the condition, which still says "visibility is 8". It stays accurate, though it could be tidied later.

Other raw comparisons also remain, such as visibility == 0 in ControlHelper, and these probably deserve a look next. Existing layout and visibility tests should pass unchanged. A check that a GONE widget still gets its baseline pinned at top plus baselineDistance would confirm it.